The shop config exposes the per-item quantity ceiling through a method named getCacheDuration. It reads default_product_item_quantity and has nothing to do with caching. The name misleads anyone touching cart limits, so the accessor should be named for what it returns.

ShopConfigImpl parses default_product_item_quantity from the config JSON, with 99 as the fallback, into defaultProductItemQuantity. It then hands that value out through getCacheDuration on the ShopConfig interface. Callers treat the value as a quantity cap. canAddItem in ShoppingCartManagerImpl uses it as its ceiling. ShopCheckoutItemView and ShoppingCartAdapter cast it to int for maxQuantity. The comment in the constructor even has to explain that getCacheDuration is really the quantity. The misleading name is the whole problem, and nothing in the behaviour is wrong.

I'll rename the method to getDefaultProductItemQuantity, matching the field and the JSON key, rather than adding a second accessor beside the old one. Keeping both would leave the confusing name alive. The interface, the implementation, the three call sites and both comments that mention the old name all change together. Any other implementers or mocks of ShopConfig probably need updating too. Behaviour stays the same, so the existing tests on canAddItem's ceiling should pass untouched. A test could pin that the getter returns the parsed value, or 99 when the key is absent.